The list dividers in ClassifyCadActivity, and in the other screens that build a DividerItemDecoration, pass the orientation as a bare 0 or 1. Readers have to guess which value means which direction. The orientation should be named at each call site so the intent is readable, with no change to how the dividers look.

In ClassifyCadActivity, the anonymous DividerItemDecoration subclass is built with `this` and the literal 1. It overrides getmDivider to return the app_list_divider drawable. The same bare-number pattern shows up in ChooseCadLayersFragment, which also uses 1 and needs a comment to explain it, and in ChooseMapCoordinateActivity, which uses 0. I'll swap each literal for the matching RecyclerView orientation constant: RecyclerView.VERTICAL where the code passes 1 and RecyclerView.HORIZONTAL where it passes 0. That means importing androidx.recyclerview.widget.RecyclerView in each file.

I'm using RecyclerView's constants rather than adding new ones to DividerItemDecoration. They are the standard orientation names and sit beside the list code. I still need to check that DividerItemDecoration reads 1 as vertical and 0 as horizontal, because if its mapping differs, the swap changes how dividers render. Other call sites in the project probably need the same treatment. A check should pin down that divider placement is unchanged on these screens.